The center play/pause animation and the video card's aspect-ratio reset in MediaVideoView call members whose names are unclear single characters. That makes the code hard to read and ties it to names that probably won't resolve against the animation library and ConstraintLayout. The calls should use the libraries' real, readable API so toggling, pausing and ratio clearing keep working and can be maintained.

Today, when the playing state differs from the tag on centerAnimation, the code starts the center animation, stores the new tag, pauses, sets progress to 0.0 when playing or 0.5 otherwise, and resumes. startCenterAnimation registers, only once thanks to centerAnimating, an update listener. That listener pauses the animation when the animated value is within 0.05 of 0.5 or within 0.001 of 1.0 while the player is playing. In the card-params branch, the dimension ratio is cleared by assigning null to a field on ConstraintLayout.LayoutParams. All of these go through identifiers whose meaning is unclear. From how they are used, they are probably pause, resume and add-update-listener on what looks like a Lottie animation view, plus the dimensionRatio field.

I'll replace each with the library's named member: pauseAnimation, resumeAnimation, addAnimatorUpdateListener and dimensionRatio. The conditions, thresholds, tag handling and progress values stay exactly as they are, so behavior shouldn't change. This is purely a naming fix, not a rewrite of the toggle logic. Other files still need the same treatment, so I'll check that everything compiles. A test should confirm that toggling play state lands the animation at the expected frame and pauses there, and that clearing the ratio leaves the card unconstrained.